The delivery order use case looks a point's address up through a mapper that only accepts the passenger's account source. CodePresenter has to use a separate API-client mapper for its DeliveryDependencies. We want one mapper class that serves both callers.

Today PaymentAccountMapper takes an AccountSource and stores it twice: once as accountSource and once, untyped, as addressSource. The delivery order use case reads addressSource. The AccountSource-typed constructor is the only reason CodePresenter cannot use this class. It therefore builds an ApiMapper over its ApiClient instead. The fix is to make the constructor take the source as a plain Object and keep only addressSource. CodePresenter can then build a PaymentAccountMapper from its ApiClient in place of ApiMapper. It needs the matching import swap.

Dropping the accountSource field is the risky part. Any code still reading mapper.accountSource will break, so I need to search for it. The account-source caller (probably HomePresenter) should keep compiling unchanged, because an AccountSource passes as Object. I also want to check whether ApiMapper has other users before treating it as unused. The class comment should describe both uses. A test should pin down that addressSource is the exact instance passed in, for both an account source and an API client.